Push notification titles that contain a backslash, a line break or another control character produce a broken JSON payload, because only double quotes are escaped today. Any title, whatever characters it contains, should yield valid JSON with the title text intact.

In the message handler, the title from the push extras is put by hand into a JSON string literal that has "message" and "purpose" keys. Right now the only escaping is replacing double quotes with backslash-quote, and only when the title contains one. A backslash in the title survives and then escapes whatever follows it. A newline or tab goes in raw. Either way the data string stops being valid JSON, or it decodes to text that differs from the title.

I could add more replace calls for backslash, newline and the rest. That list is easy to get wrong, and order matters, since backslashes must be escaped before quotes. Instead I use JSONObject.quote, which already escapes a full JSON string, and then trim the surrounding quotes it adds, because the template supplies its own. A null title keeps its present handling, since the guard stays. A test should check that titles with quotes, backslashes and newlines each produce data that parses back to the exact original title.